The news detail binding casts its included toolbar (slot 2) to a binding type that no longer matches what the included layout inflates. It also does not implement the variable-setting and field-change callbacks that a data binding class must provide. The result is a build or runtime failure. It should compile and bind like its sibling bindings.

Today NewsDetailBinding casts the object in slot 2 of the bindings array to ToolbarLayoutQuoteBinding. Other bindings that include the toolbar layout, such as ActivityInstaStoryAllBinding and PaytmWinnerListBinding, cast that include to ToolbarBinding. So I switch the cast to ToolbarBinding. The field type in the PreviewBinding parent probably has to agree, so I still need to check what that parent declares for the toolbar field. The class also ends after hasPendingBindings without overriding setVariable or onFieldChange. The framework expects a concrete binding to supply both.

I follow the pattern used in PickerBinding and InAppPremiumBinding. setVariable returns true and ignores the value, because this layout declares no variables. onFieldChange returns false. I do not add real variable handling, because nothing here observes fields. A test should inflate the news detail layout and check that slot 2 resolves to a ToolbarBinding without a ClassCastException. It should also confirm that setVariable with any id returns true and that hasPendingBindings stays false once bindings execute.